Two shared fields on Theme have names that mislead anyone reading the screens that use them. The field called pendingRequests actually holds the position of the article or announcement being shown within Theme.cachedResults. The field called retryCount actually holds the page number of the list that position came from. Neither counts requests or retries, and comments in several screens already have to explain what they really mean. Please give both fields names that say what they hold, everywhere they are used, so the navigation code reads correctly. Nothing the user sees should change.

In this screen, Theme.pendingRequests chooses which ItemRecord is taken from Theme.cachedResults. It also decides whether the previous arrow appears (index above 0) and whether the next arrow appears (index + 1 below the cache size). The Next Page button appears when the index is 9 or when the index is the last cached one. refresh() tests the same value, and setItems() resets it to 0 when a new list arrives. Theme.retryCount is used only as the start parameter of the fetch URL, which makes it the list page. The comment above the elementAt call has to tell the reader that pendingRequests is the index. That is the root of the confusion: the names describe network state, but the values are a cursor position and a page number.

I am renaming the fields on Theme to recordIndex and listPage rather than adding new fields alongside the old ones. Keeping both would leave two sources of truth, and the screens read and write these values in different places. StockMidlet sets both before building a detail screen, steps the index up and down on keys 2 and 3, and the screens read them back. If a writer and a reader ended up on different names, navigation would break silently. A plain rename keeps the meaning in one place. The declarations on Theme have to change, along with every use in this screen, AnnouncementPage, CommentaryScreen and StockMidlet, and any other reference the compiler reports. Comments that mention the old names, or selectedId, get updated at the same time.

This is strictly a rename. Every comparison keeps its operator and its constants: greater than 0, index + 1 against cachedResults.size(), equal to 9, and the (index % 10) + 1 == 0 test in refresh(). I am not changing any logic here. That refresh condition can never be true for a non-negative index, and whether it does what was intended needs its own look rather than being folded into this rename. The same goes for the ClassCastException blocks that swallow the error and leave the previous item in place. I need to be careful that the index and page fields are not swapped where both appear together, especially in the URL builders and in the CommentaryScreen previous-arrow check that uses both.

To check the result, the project should compile with no remaining references to the old names. The navigation behaviour should be confirmed unchanged. At index 0 there is no previous arrow. At the last cached index there is no next arrow and Next Page shows. At index 9 Next Page shows. The fetch URLs should still carry the page value in the same parameter as before.